The install wizard's model factory, which lives in a different package, cannot build the user-app disk-space reporter. That class and its constructor are package-private, so the wizard has no way to show the space the user app needs. It should be constructible from outside its package.

Today UserAppFileSystemImpl is a package-private final class with a package-private constructor taking the user-app size in megabytes, the install-folder model and a FolderUtils. It implements FileSystem and reports the user app's disk space in whole megabytes, with nothing downloaded for it. InstallModelFactoryImpl in com.mathworks.installwizard.model now imports it from com.mathworks.installagent.workflow, which it cannot do while the class and constructor stay hidden. I will make both the class and its constructor public.

I prefer that to copying the class into the wizard package or adding a factory method, because copying would duplicate the space logic. The class stays final and its fields and behaviour do not change, so current callers inside its package keep working. Other package-private classes the wizard now pulls in probably need the same visibility check. A test built outside the package should construct the class and pin down the reported megabyte figure.